The listener that parses the ad configuration reply does a lot of work that goes nowhere. It builds several "onResponse:" and "google_…:" strings that are never logged or used. It reads an ad-showing flag and a default flag from the main activity and then ignores both. It also formats the JSON error message and throws it away. Because of that one unused read, this ad code depends on an activity class. The listener should do only what affects the ad settings and should not depend on the activity. How the configuration is applied must not change.

Today `onResponse` takes the reply string, casts it to `String` even though it already is one, and reads `MainActivity.DEFAULT_FLAG` into a local `i` that is never used. After parsing it copies `AdConfig.isAdShowing` into an unused local. It builds a string with `Intrinsics.stringPlus` shortly after reading `ads_status`, another one just before setting `splashInterstitialAdId`, and a block of seven more after all the IDs are assigned. None of these strings ever reaches a log call or anything else. The `JSONException` handler does the same with `e.getMessage()`. The only reason the file imports `MainActivity` is that one unused flag read.

I'll delete the dead locals and the import, rename the parameter from `obj` to `response` so it says what it holds, and drop the cast. Turning the throwaway strings into real log calls is tempting, but then the listener would start printing ad unit IDs it never printed before, and that is a behaviour change, not a cleanup. Removing them keeps the observable result the same. `Intrinsics` still has to be imported because `Intrinsics.areEqual` decides the branch on `ads_status`. In the catch block I'll keep swallowing the exception, as the code does now. I'll replace the unused message string with a short comment, so it is clear that a reply that can't be parsed leaves the config unchanged, and so the empty handler doesn't look like an oversight.

One point needs checking. If `DEFAULT_FLAG` is a compile-time constant, the read is inlined and removing it changes nothing. If it is not, the read currently forces `MainActivity`'s static initialisation the first time a config reply arrives. I need to look at that class and make sure nothing depends on that side effect. Reading `AdConfig.isAdShowing` has no such concern, because `AdConfig` is already used throughout the method. The assignments to `AdConfig` fields, `isConfigLoaded`, the click limits and the `ads_second` read all stay as they are.

A test should check that behaviour is unchanged. A reply with an empty `ads_status` and a full `data` object should fill every ad ID and the click limits as before. A non-empty status should clear the IDs. A reply without `ads_status` should change nothing. Malformed JSON should neither throw nor change any `AdConfig` field. The project should also build with no remaining reference to `MainActivity` from this class.